On the my-car list screen, pulling down to refresh loses the stored cars. The list rebuilt after the delay is not the one shown at startup. After a refresh, the screen should still show the same cars from the local database.

In onCreate, the rows from AppContext.ebizDB.getMyCar() go into a local variable that shadows the activity's field of the same name. The existing comment says so. The temporary AppMyCar that follows is probably built against that same local too. onRefresh posts a Runnable with a 2000 ms delay on mHandler, and that Runnable rebuilds the adapter over the field. The field was never given the database rows, so after a refresh the list loses what was shown at startup. It is probably empty or null, and that still needs a look.

The smallest fix is to assign the database result to the field instead of declaring a new local. Then startup and refresh share one list. I could also re-query the database inside onRefresh. But the refresh code already uses the field, and sharing it keeps any temporary row added at startup. I'll also update the onRefresh comment. A test should open the activity and check that the stored car row appears. It should then pull the list past the header until the hint reads "松开刷新数据" and release. After waiting for the hint to return to "下拉刷新", the same row should still be there.